When a user opens 企业信息 or 开票设置 and presses back before the server has answered, the image reply that comes later can crash the app. The callback calls getHostActivity() on a fragment that no longer has an activity. Every image callback of this kind should do nothing once its page has gone. There should also be tests that reproduce the sequence: the user closes the page, and only after that do the replies arrive. The fix should be proven there, so the crash cannot return without notice.

Every CaptchaImageRequest callback in the fragments (EnterpriseInfoFragment, EnterpriseInfoEditFragment, TaxRateFragment, TaxRateEditFragment_1) goes straight to getHostActivity().runOnUiThread. If the page is already destroyed, the fragment is detached and that call fails. An isAdded() check at the start of each onCaptchaLoaded is the smallest guard. It lets a late reply be dropped quietly. I prefer it to cancelling the request on destroy, because the request classes would need changes, and a response already in flight could still arrive.

Reproducing this in Robolectric takes control over timing. The test server answers while holding its own lock. So in the test driver I start a thread that synchronizes on the server and blocks on a latch. Until the test counts that latch down, no reply can go out. The driver's nextStarted() goes through launch, which hides the controller. To close the activity the way the system does, with pause, stop and destroy, I need a variant that returns the ActivityController. nextStarted() can then be a thin wrapper over it.

stop() currently waits for the OkHttp dispatcher to drain and then clears EventBus's default instance, all in one block. Tests now need to wait for calls in the middle, so I move the dispatcher wait into a public static waitForCalls(). stop() keeps the same order: wait, then reset the bus. The enterprise page brings an edge case: it asks for the licence image only after the enterprise info reply has come. One round of waiting and idling is therefore not enough. The test has to wait and idle twice so that the second request also completes against the destroyed page.

The tests should pin down two things. First, the enterprise page, closed while replies are held, takes both the info and the image replies without crashing. Second, a new InvoiceSettingTest case does the same for the seal image on 开票设置. For that case, I wait until the activity start is visible before holding replies, then open the page, press back, destroy it, and release the replies.